The account repository doesn't build against the current data layer. It still imports the API service, analytics and response exception from the old `ec` package. It uses the unclearly named `m_2`, `b_2` and `SimpleDate` types instead of RxJava 3 `Single`/`Completable` and threeten `LocalDate`. It calls getter/setter methods on `UserPreference` and reads model fields by names that no longer match. Login, sign-up, logout, session refresh, push registration and coupon lookup all go through this class, so it has to compile against the reworked API service and keep its current behaviour unchanged.

`AccountRepository` sits between the screens and the remote API. It reads and writes the stored access token, barcode id, GUID, rank code and member flags in `UserPreference`, and it wraps each call that returns a `Result` with `materializeResults`. Today it imports `ApiService`, `GoogleAnalytics` and `ResponseException` from `ec`. Its return types are `m_2<Result<...>>` and `b_2`, and sign-up takes a `SimpleDate?`. The API side has moved on. The service interface is now `app.data.ApiService`. It exposes `postLogin`, `sendEmailAuth`, `verifyEmailAuth` and `postSignUp` returning RxJava 3 `Single`, and sign-up takes a `LocalDate?`. `AppApi.signIn` now accepts nullable fields. This class no longer lines up with any of that.

The aim is a type-level migration with no behaviour change. I'm switching the imports to `app.data` and to `io.reactivex.rxjava3.core.Single` and `Completable`. Sign-up's birth date becomes `org.threeten.bp.LocalDate`, which matches what `postSignUp` now takes. `Single.just` replaces `m_2.just` in `requestPageWithToken`. I'm not adding adapters or keeping the old types around, because the interface the repository calls is already typed in RxJava 3. A conversion layer would only hide the mismatch.

`UserPreference` is used as Kotlin properties now: `guId`, `c21AccessToken`, `barcodeId`, `memberRankCode`, `isECMember`, `isFirstTime` and `isCsmUserIdRegistered`. The setter calls become assignments, with the same values and the same order. That order matters. In `login` and `signUp`, the token and member flags are written in `doOnSuccess` before the barcode fetch, so they stay saved if that fetch fails. `logout` still clears cookies, token and GUID before `refreshSession`. The `trackLogin` calls become `analytics.syncUserId()`, still gated on a non-empty GUID. The member info and login models are read through `guId`, and the email comes from `mem_eml`. I still need to check that those members really exist under those names on `MemberInfo` and `Login`. I also need to check that `GoogleAnalytics` in `app.data` offers `syncUserId`.

Several edge cases have to keep their current behaviour. `buildGuestFlag` must return "1" only when the GUID is null, so an empty GUID still gives "0". `login` and `signUp` still send the GUID only when it is non-empty. Passing a null `barcodeId` to `postLogin` is now fine because `storeMemberId` is nullable all the way down to `AppApi`. `registerPushToken` still flags the CSM user id as registered when the stored id is missing or empty, and that keeps `RsaKeyStore.decrypt(userId!!)` from being reached with null.

The one spot I'm least sure about is the host post-processing in `registerPushToken`. It called an unclearly named helper on the Base64 string, and I'm replacing that with `trimIndent()`. With `Base64.DEFAULT` that drops the trailing newline. For a long value, though, the inner line breaks would remain. This deserves a look against what the server expects for the encoded barcode id.

Tests should pin down several things. `buildGuestFlag` should give "1" for a null GUID and "0" for an empty one. A failed barcode fetch after login should leave the token and member flags stored. `logout` should clear the token and GUID only on an "S001" response. `fetchUserInfo` should fail when `memberStatus` isn't 2. `signUp` should drop the barcode id for an EC member and still succeed, with a null barcode, when the barcode fetch fails. `requestPageWithToken` without a token should return the `AppError.Generic` result without making a request. There should also be a check of the encoded host string for a typical barcode id.